The History page should show its rows with the same item layout that the Search page uses for recent searches, so the two lists look and behave alike. The history row ids are switching to that shared layout's ids. The PageHistoryTest checks still look up the old history-specific view ids, so they need to follow the switch to keep passing.

Right now PageHistoryTest reads each history row by looking up history_item_title and history_item_view_count. It joins the two into a text such as a title plus a view count. The multi-select tests long-click the first row and then tap history_item_checkbox_layout on the second row. Once ViewIds and LayoutIds point the History page at list_history_dict_item_v2, those old ids are probably no longer inflated. findViewById would then return null, and the tests would fail with a NullPointerException instead of checking anything.

The test could go through ViewIds (name, countText, checkArea) so it would not depend on layout details. Even so, I'll keep the direct R.id references, as the file already does, and swap in dict_item_title, dict_item_view and item_checkbox_layout. These match what ViewIds now maps, so the test and the adapter agree. The assertions about row text, deleting and bookmarking the selected rows stay as they are. The tests should still show that the rendered title and count match the stored history, and that the checkbox area on a second row adds it to the selection.